The bottom-sheet player controls in the base play-control activity call methods with unclear one-letter names (b, c, d, a) on BottomSheetBehavior, the fragment manager and the back-press dispatcher. They are not the library's documented names, so the code is hard to read and likely to break on library updates. The sheet should behave exactly as today while using the readable public methods, in this activity and in the activities built on it.

Today setupBottomSheet calls b(true), b(pickedH), c(STATE_HIDDEN) and a(callback) on bottomSheetBehavior. So it relies on an overloaded b whose boolean and int forms mean different things. setBottomSheetState calls c(state), and onBackPressed reads the state through d(). The playback controls fragment is looked up with a(R.id.fragment_playback_controls) on the support fragment manager. A back press that does not collapse the sheet calls a() directly on the mOnBackPressedDispatcher field. None of these names says what it does, and the code depends on library internals.

I map each call to its public counterpart: setHideable, setPeekHeight, setState, getState and findFragmentById. For the callback I use setBottomSheetCallback rather than an add-style registration, because the current code installs a single callback in setup and I want to keep that. For the fallback back press I call super.onBackPressed() instead of reaching into the dispatcher field. That still lets the base class handle the press, probably through the same dispatcher, without touching its internals. The subclasses that read or set the sheet state (PodcastMainActivity, PodcastDetailsActivity) need the same renaming. The details screen's RecyclerView scroll-listener and child-position calls and its adapter field assignment change with it. The adapter's own field probably needs a matching rename, which I still need to check.

A test should pin down three things. After setup the sheet is hideable, uses UIUtils.getPeekHeight as its peek height, and starts hidden. A back press while expanded collapses the sheet. Any other back press goes to the default handling.